Two SipAccountData objects can disagree under equals and hashCode when they differ only in that one has an unset auth name or an empty transport. If authName is null, hashCode throws a NullPointerException. Equality and hashing should treat an unset auth name and an empty transport the same way the getters report them. Then accounts behave consistently in hash-based collections and comparisons.

Right now equals reads the raw authName field on this object but calls getAuthNameInner() on the other one. It reads the raw transport field on this object but calls getTransport() on the other. The existing comment says getTransport() stores "TCP" into the other object when its transport is empty. So a.equals(b) can mutate b and still compare a's empty string against "TCP", and the result depends on argument order. hashCode calls authName.hashCode() directly, which throws when authName is null. It also hashes the raw transport, so two objects that compare equal after normalization can hash differently. The fix is to go through the same accessors on both sides: getAuthNameInner() and getTransport() in equals, and the same in hashCode. Objects.hashCode wraps the auth name so a null value is tolerated. I could instead null-check the fields by hand, but using the getters keeps equals and hashCode tied to whatever defaulting those getters apply. I should also update the comment to say both objects get normalized.

Edge cases to cover: a null auth name; an empty transport on one side and "TCP" on the other; symmetry, where a.equals(b) and b.equals(a) give the same answer. Tests should pin down that equal objects produce equal hash codes, including after transport normalization. They should also check that hashCode no longer throws on a null auth name. password and host are still dereferenced directly in hashCode, which probably deserves a look, but that is not part of this change.